BaseViewHolder calls the AutoLayout size adapter through its fully qualified package name in both constructors, which clutters the code and is inconsistent with how other dependencies such as ButterKnife are referenced. Clean this up so the calls read plainly, with no change in behaviour.

Both constructors of BaseViewHolder set the click listener, call autoSize on itemView through the fully qualified com.zhy.autolayout.utils.AutoUtils, and then bind views with ButterKnife. ButterKnife is imported at the top, but AutoUtils is spelled out inline twice. There is no functional problem. The inline package name is noise, and it is duplicated across both constructors. I'll add a normal import for AutoUtils and call AutoUtils.autoSize(itemView) in both places.

The order of the calls has to stay exactly as it is: setOnClickListener, then autoSize, then bind. Resizing the views before binding them could matter, so I'm not reordering anything. I could pull the shared setup into a private helper, but that is a bigger change than this cleanup needs. Since this is purely a source-level change, the compiled calls are identical and no new test is needed. I'll run a quick build to check that the import resolves and doesn't clash with another AutoUtils.